The storage entries' load and save operations have misleading names. Reading an entry from disk is called isCrypted, writing it is called reset, and the name getter is called getCryptKey. Comments and callers already talk about load, save and name. The method names should say what the methods do, so that the storage code can be read and maintained without guessing.

Today SerializeHelper declares isCrypted(), reset() and getCryptKey(). NamedStorable overrides them as abstract load and save hooks and returns name from getCryptKey. ExternalSafeFile, SafeFile and FileStorable implement isCrypted by reading their file and reset by writing it. In ExternalSafeFile and SafeFile, isCrypted calls itself again after restoring the backup. The names have no link to the behaviour. AbstractStorable even calls storage.isCrypted() from its own load() and storage.reset() from its flush loop. A plain rename to load, save and getName fits the class comments, so I prefer it to adding wrapper methods that would leave two names for the same operation.

Every override and call site has to move together. That covers the recursive retry in ExternalSafeFile and SafeFile, and the two AbstractStorable calls. The comments that mention reset() or isCrypted need updating too. Other callers of getCryptKey, isCrypted or reset probably exist elsewhere and still need a look. Behaviour should not change. A test should pin down that load returns false on a missing file, that it retries once from the backup, and that save leaves existing files alone when store fails.